Across the app, view lookups still cast the result of findViewById (and ButterKnife.findById) to the target type, for example in DialogUtils' loading dialog. These casts are now redundant noise that lint probably flags. Clean them up everywhere so the code reads cleanly and warnings go away, with behavior unchanged.

In DialogUtils the loading dialog looks up its ProgressBar and TextView on coveringView with explicit casts. I'm assuming findViewById is generic in the API level and support library we build against, so it infers the type from the assignment target. If so, these casts are redundant and probably show up as lint warnings. The same pattern appears in many classes: activities, fragments, adapters, custom views and ButterKnife.findById in NewsletterActivity. So this is a project-wide cleanup and not a local fix, and I'll do every occurrence in one sweep so the warning doesn't linger anywhere.

Behavior shouldn't change. Without the explicit cast, the runtime check against the declared type probably still happens through the inferred generic return. Null returns, like the tab icon and text checks in TrainingActivity or the drawerLayout null guard, still pass through unchanged. Dropping the cast only works if the compile SDK's findViewById is the generic form, and that still needs a look. No new tests are needed. A successful build plus the existing UI flows, such as the dialog text falling back to the default string when message is null, is enough.